The seckill detail presenter does not do what its screen needs. Submitting the form should place a second-kill order, but it goes to a generic detail-submit endpoint. The two loaders fetch a "detail" and a "status", but the screen needs the pay detail and the Alipay order string, and each needs to reach the view callback that handles it. The presenter's background work also runs on an unclear `Schedulers.b()` call rather than RxJava's standard I/O scheduler. The screen should place the order, show the payment information and start Alipay checkout correctly.

Today `submitDetail` calls `service.submitDetail(...)` and `loadDetail` calls `service.getDetail(id)`, whose result goes to `view.showDetail`. `loadStatus` calls `service.getStatus(id)` and passes its result to `view.showEmpty()` followed by `view.showStatus`. All three subscribe on `Schedulers.b()`, a name I cannot place. The service interface is moving to `io.reactivex.Observable` and `okhttp3.MultipartBody`, and the other presenters move to `Schedulers.io()`. I switch this presenter to `Schedulers.io()` as well so the whole layer uses the standard scheduler.

The real need is that this screen is the seckill flow. Submitting has to call `makeSecondKillOrder` with the same arguments in the same order. The first loader has to fetch the pay detail through `getPayDetail`. The second has to fetch the Alipay order string through `prepayAli`. I keep the public names `submitDetail`, `loadDetail` and `loadStatus` so the calling activity does not change. Only the endpoints, the scheduler and the callback routing change: the pay detail now goes to `showStatus`, and the Alipay string goes to `showDetail`. I could rename the view callbacks instead of swapping them. But the view side probably already treats `showDetail` as the place that launches payment and `showStatus` as the place that renders order state. Swapping the calls in the presenter is the smaller move, and I update the class and method doc comments so the routing is written down. I still need to check that the `DetailView` this presenter uses declares both `showDetail` and `showStatus`, and that the `ApiService` methods exist with matching parameter types.

Two behaviours must stay as they are. `loadDetail` never calls `showMessage` or `showEmpty`; the view gets either the data or a toast. `loadStatus` calls `showEmpty` before handing over the data. If `prepayAli` returns a map without the order string, the view has to cope with that. I need to look at how the activity reads the map, since the presenter passes it through untouched.

A test should mock `ApiService` and swap in trampoline schedulers for both the Rx I/O scheduler and the Android main thread. It should pin that:
- `submitDetail` forwards every argument in order to `makeSecondKillOrder`.
- `loadDetail` delivers its map to `showStatus` and never touches `showDetail`, `showEmpty` or `showMessage`.
- `loadStatus` calls `showEmpty` and then `showDetail` with the `prepayAli` result, and never `showStatus`.